Loading the level archives is unreliable. If the step that hands the unzip tasks our shared thread pool fails, nothing is extracted at all and the load callback never fires. Progress can also report 100% before extraction has really started or finished, and a failed extraction is reported as a success. I want extraction to go ahead even when the pool hookup fails. Progress should reach 100 only after a successful extraction, and a failure should show up as a distinct signal, so loading neither hangs nor silently moves on with broken data.

In `load`, the reflective lookup and the `setDefaultExecutor` call share one try block with the code that reads `LEVELS_SIZE` and starts the unzip tasks. The catch swallows everything, so any reflection failure skips both tasks. The Javadoc even says so. I'll end the first try after the reflection and open a second one for the extraction. Then a reflection failure only means the tasks run on their own pool. I'll update the comment to say that.

In the unzip task, the watcher is submitted before `setRunInThread(true)` and `extractAll`. Before extraction begins, the monitor is probably not in `STATE_BUSY` yet. The watcher's ternary then maps that to 100 and ends on its first pass, before anything is extracted. Starting the watcher after `extractAll` returns fixes this. With run-in-thread, `extractAll` should return quickly, and the monitor should already be busy by then, though I should confirm how the zip library sets that state. While busy, I'll cap the value at 99, so `getPercentDone` reaching 100 early can't end the loop too soon. Only leaving the busy state produces 100.

When the loop sees 100, I'll check `getResult()`. If it is not `RESULT_SUCCESS`, I'll publish -1 and return, skipping the completion work after the loop. Whatever consumes progress updates needs a look to make sure it treats -1 as failure and not as a percentage.

Tests should cover three things:
- A throwing reflective step still runs extraction.
- A failed extraction emits -1 and never 100.
- No 100 is emitted before extraction actually completes.